Several Robolectric test classes for the game each carry their own copy of the same helpers. Each has its own way to start a given stage the way a continued game does, to wait frame by frame until the game state moves on, to reach the title menu through the demo play, and to send trackball events. The copies have drifted: their time limits, failure messages and wait conditions differ, and new tests would add more copies. One shared, consistent set of these steps should live on the test host, so that every test drives the game the same way and fails with the same kind of message.

Right now GameHost can start the activity, draw frames, tap, touch and press keys. Everything above that is written again in each test class. MenusTest has a private until that spins frames for up to sixty wall-clock seconds and fails with "stuck at" plus STATE. It has an idle built on that until, and a trackball helper that sets SOURCE_TRACKBALL and always sends x = 0. NewGameTest has a different until with a twenty-second limit, a Thread.sleep(2) per frame, and a message that also lists the saved progress. It also has a toTitleMenu that goes title → demo → title menu. HeroPlayTest has a static stage(n) and a roll helper that is the same trackball code again with x free. MenusTest.play and HeroPlayTest.stage both start a stage the same way: SaveValue("CurrentStage", n), m_bNewGame = false, load().

The common steps should move onto GameHost. I'll give it playing(n), which starts with BUTTON_POSITIVE and calls stage(n). I'll give it until(what, done), idle(millis), demo(), titleMenu(), a trackball(action, x, y) that takes both axes so it covers both old callers, and a drag(x, y0, y1). I'll also add settle(major), which waits for STATE[2] to reach 3 (slid in) or 1 (slid out). That is for tests that wait on screen transitions. With these in place, the test classes lose their private copies along with the imports only those copies used: SystemClock, InputDevice, Arrays and BooleanSupplier.

The real choice is the bound in until. The game times its animations by System.currentTimeMillis, so a frame count alone is wrong. A fast host can draw thousands of frames before a one-second ring turn finishes. A wall-clock limit alone is fragile the other way. On a slow or loaded machine a minute may pass after only a few frames, and the state never had a fair chance to move. So I'll give up only once both have run out: at least 5000 frames drawn and the minute gone. The message will be "no " + what + ", state " + STATE, which is close to NewGameTest's style. It drops the saved-progress part, because that only makes sense for one class. I'll also drop the Thread.sleep(2). Frames already take real time, and the time-based half of the bound covers waits that depend on the clock.

idle should not go through until. It just draws frames until the wall-clock deadline passes, with no failure case. demo waits for the title to be idle at 10 with STATE[2] == 3 before tapping. After the tap it waits for demoPlay together with STATE[0] == 1 and STATE[1] == 100. That is stricter than NewGameTest's old wait, which did not check STATE[1]. It matches what MenusTest already waited on, so the demo is really in play before titleMenu taps it again. titleMenu then waits for 11 with the ring standing still, so callers see NEW GAME in the middle, as before.

drag sends a down, one frame, twenty evenly spaced moves, one frame, then up and one frame. NewGameTest's continue test drags the ring down and currently draws a frame after each move. I'll need to check that batching the moves still turns CONTINUE into the middle. If it doesn't, that test needs another look. The stage(n) instance method stays separate from playing(n) so a test that already holds a host can switch stages.

The migrated tests check the helpers themselves. MenusTest's option test still needs two trackball moves with 1500 ms idles to reach screen 12. HeroPlayTest's trackball roll must still move the hero up. NewGameTest's new-game and continue tests must still reach stage loading and play from the title menu. If any of them now hangs, the shared until's message shows which wait failed and at what STATE.